The edit-quote screen has several bugs. Anything the user edits is wiped and replaced with the original quote whenever the screen comes back to the foreground. A range quote with no min or max price shows the literal text "null". Price fields will not accept a trailing decimal point, so a value like "12.5" cannot be typed. Saving tiered prices swaps the first tier's quantity and price, and writes the third and fourth tiers with the wrong fields. Saving a range quote with an empty price crashes. All of these should be fixed so that quotes are edited and submitted correctly.

Right now `onResume` reads `KEY_PRODUCT_QUOTE` from the intent and calls `updateProductQuoteInfo` every time the activity resumes. Any trip out and back, such as picking a file, which this activity probably does as a `GSSelectFileActivity`, puts the original values back over what the user typed. The quote is seed data, so it should be applied once. I could keep a boolean field for this, but that resets on recreation unless I also save it in state. Removing the extra from the intent right after applying it is simpler, because the intent itself then records that the seed has been used.

In range mode, `updateProductQuoteInfo` calls `baseQuote.minPrice.toString()` and `maxPrice.toString()`. The fields are probably nullable Doubles, so a missing bound becomes the string "null" in the field. Using a safe call with `orEmpty()` leaves the field blank instead. On the save side, `edtSetPriceLeft`/`edtSetPriceRight` are parsed with `toDouble()`, which throws on blank text. Switching to `toDoubleOrNull()` sends null instead. I still need to confirm that `rfqAddInfo.minPrice`/`maxPrice` accept null and that validation elsewhere flags a missing range where it should, because this change only stops the crash.

The price text watcher removes the last character until `isPriceInputRight` passes. Because "12." fails that check, the point vanishes as soon as it is typed and decimals can never be entered. I don't want to loosen `isPriceInputRight` itself, since it probably also runs at submit time, where a bare trailing point should still be rejected. Instead, `afterTextChanged` will return early when the text ends with its only point and its length is between 2 and `priceInterNum + 1`. That means at least one digit comes before the point, and no more integer digits than `priceInterNum` allows, assuming that is what the constant means. A lone "." is still trimmed, and so is a second point.

The tier list has plain copy errors. Every other row passes the USD field first and the units field second, but the first row passes `edtMoq` before `edtSetPrice`, so quantity and price are swapped. The third row reads `etUnits4` instead of `etUnits3`. The fourth row repeats `etUsd3` instead of using `etUsd4`. I'll make all five rows follow the same price-then-quantity order. The comment above this code says type 1 is tiers and type 2 is a range, which matches how the code is used, so nothing else in that part needs to change.

There is one edge case I'm leaving alone: empty tier rows are still added as empty strings, just as before. Whether the backend drops them still needs a look, but I won't change that here.

Tests should check the following. After a pause and resume, user edits survive and the extra is gone from the intent. A range quote with null prices shows empty fields. Typing "5." keeps the point, while "." alone and "5.." get trimmed. The tier list maps each field in the right price/quantity order and position. Saving a range quote with blank fields does not crash and produces null prices.